Several one-argument callbacks, TextInputCallback among them, implement a project-local single-argument function interface. That interface comes from a different package in different files. Code expecting Kotlin's standard one-argument function type cannot accept these callbacks. They should all implement the standard Kotlin type so they work with Kotlin callers.

TextInputCallback currently implements OneArgFunction from app.function. Its invoke(Object) reads classId, casts the argument to String and works with the RefreshAction editor. Sibling classes implement a OneArgFunction of their own, from several different packages: functions, callbacks, function, app.functions. So there is no single shared type. Passing any of these objects where Kotlin expects a function of one argument probably needs a wrapper or fails to type-check.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 rather than merging the local variants into one project interface. Function1 is what Kotlin callers already accept, and it has the same invoke(Object) shape, so the method body stays as it is. The import and the @Override comment change with it. The other callbacks get the same treatment. Any remaining references to the old interfaces still need checking. A test should pass a TextInputCallback as a Function1 and confirm that invoke behaves as before for classId 0 and for other values.